The subscription management button on the account tab's My page reads licence data from a view model the account screen doesn't provide. It should use the profile data the screen already loads. Then the B2C analytics event and the licence passed to the membership screen match what the user sees.

Branch 3 of DispatchingClickListener casts its target to AccountHomeFragment. It then reads fragment.viewModel.licenseState.data.value as LicenseData?, once for the isB2C analytics check and once for the "argLicense" extra. The fragment has no such viewModel. Its view models are mainViewModel, homeViewModel and gardeningViewModel, all private. The licence data the account tab actually loads lives in homeViewModel.profile. The code registration listener reads it from there too, so I'll point this branch at homeViewModel.profile.data.value. That value is probably already typed as LicenseData, which makes the casts unnecessary.

Other changes follow from this. homeViewModel has to become internal. The fragment also needs a membershipLauncher for this branch to launch through. I'll make it an alias of errorLauncher, because MembershipActivity answers with the result that launcher handles.

Null data must still behave as the comment says: no analytics event, but the extra is still put, as null. A test should check three things. "SubscriptionManagementClick" is logged only for non-null B2C data. The intent always targets MembershipActivity and carries the profile value under "argLicense". The launch goes through membershipLauncher.